The response model classes in the activity model package, including the football lottery model, carry long explanatory comments on almost every field and nested class. Most restate what the declarations already say, such as default values, that amounts are Strings, or that a list getter returns the stored list. Several also point at fields in other model classes, so they go stale whenever any one model changes. Please strip this commentary so the models are plain data holders again, with no change to fields, types or accessors.

In Data_FootballLottery, the class, DataBean and Data2Bean each carry Javadoc blocks. They cover things like IDX reading 0 when unset, EDATE, BPURL and PLANFILE being Object, PRICE and MONEY being Strings that need parsing, and CODE in Data2Bean being separate from the outer code. The declarations already say almost all of this. The RESULT comment also claims that the field is an Object in Data_Homepage.MATCH14Bean, and the MNUM/CDATE comment talks about how DataBean and Data2Bean relate. Comments like these only stay true while other classes stay as they are, and nothing enforces that.

I am going to delete the blocks instead of rewording them. Trimming them to shorter notes would still leave cross-class claims that can drift, and the same kind of commentary sits in Data_Buyed, Data_Homepage, CPLFourteenMatchModel, CPPrizeModel and CPPurchaseModel, so the sweep covers those too. That keeps the models consistent with each other. I keep the short non-Javadoc labels that were already there, such as the short Chinese labels on CPPrizeModel's MDATE and CPPurchaseModel's DIAMOND, and the class-level header comments above those models.

Only comments go. Every field, its type (String, int or Object), the nested class structure, whether a nested class is static or inner, serialVersionUID and all accessor names stay as they are, including the Yldata accessors over yieldData. Behaviour and JSON mapping cannot change. A test would be a plain compile plus the existing parsing of sample responses into these models, which should still produce the same field values.